When a game sets a YHApplicationListener, the waitTime delay in SDKAppAttachBaseContext does not work. A positive value should pause for that many milliseconds, and "0" should mean no wait. Right now attaching can fail or hang instead of continuing to the proxy attach.

In YHSDK, the listener handling parses the trimmed result of appListener.waitTime("0") and passes it straight to appListener.wait(...). The call does not hold the listener's monitor, so Object.wait probably throws IllegalMonitorStateException and the delay never happens. If the caller does hold the monitor on some path, then a value of 0 becomes wait(0), which blocks until a notify that nothing sends. I keep the parse and the existing handling of non-numeric text, which logs a NumberFormatException. Only a positive waitMillis reaches wait, and that call goes inside synchronized (appListener). Values of 0 or less skip the wait. I update the comment to say this.

The test in YHSDKTest sets a listener that returns "0" and then " 20 ", so both the zero case and trimming are covered. It calls SDKAppAttachBaseContext each time and asserts that APP records two "proxy attach" entries. That shows attaching finishes and reaches the proxy in both cases.